The change-city screen mishandles locating in two ways. If the open-cities list fails to load, for example on a network error, a location fix that arrives later never shows the located city, so the user sees nothing even though the phone knows where it is. And when no fix arrives before the countdown ends, the error toast appears but the screen keeps listening for location and the countdown keeps running. Tapping to locate again and then leaving should not leave it listening either. Locating should show the city whenever a fix comes, and stop cleanly on timeout or exit.

Right now mCities stays null until the open-cities request succeeds. updateWithNewLocation probably looks the located city up in that list, so after a failed request it likely throws inside its try block before the located-city text is set, and the fix is lost. Starting with an empty list lets the lookup run without a match and still show the city. I prefer that to adding null checks at every use of mCities, which would be easy to miss in one place. Other code that reads the list still needs a look, to confirm that an empty list means the same as "not loaded yet".

On timeout, the what == 1 branch in mHandler only hides the progress indicator and shows the getlocation_error toast. The timer keeps ticking, and both GPS and network listeners stay registered with mLocationManager. That branch should cancel mTimer and call removeUpdates. updateWithNewLocation cancels only mTask, which leaves the daemon timer's thread alive, so cancelling mTimer there is cleaner. A second tap on the city before the previous attempt ends replaces mTimer without stopping the old one, so the old timer has to be cancelled before the new one is created. Leaving the screen must also drop the listeners. I still need to check whether the activity's teardown already calls removeUpdates, and add the call if it does not.

For tests, the first one stops the stub server, waits for the "网络错误" dialog, delivers a fix for 北京市, and asserts that tv_location_city shows it. The second sets mTime to its last tick and waits for the timeout toast. It then asserts that the shadow LocationManager has no update listeners left. Finally it taps the city again, presses back, drives the controller through pause, stop and destroy, and asserts that the listener list is still empty.